Two `Group` objects count as equal whenever their hash codes match, even if their fields differ. A hash collision can therefore make different groups look identical, and lists or caches may then skip or mix up entries. Equality should depend on the actual field values.

Right now `equals` checks that the other object is a `Group` and then compares `hashCode()` results. The `hashCode` override starts from `id.hashCode()` and probably folds in the other fields. Equal hashes do not mean equal objects, so two distinct groups that collide are wrongly treated as equal. That breaks the `equals` contract for sets, maps and any diffing that relies on it. The fix is to compare each field directly: `id`, `name`, `parallel`, `parentId`, `parentName`, `periodGroupId`, `schoolId`, `topicEventKey` and `subjects`. I keep the `other is Group` guard, and `hashCode` stays as it is.

The field list in `equals` needs checking against what `hashCode` combines, so that equal objects always have equal hashes. `subjects` is probably a collection, so it compares by element equality. `fullName` is derived from `parentName` and `name` and needs no separate check. A test should build two groups that differ in one field and assert they are not equal, and check that two identical groups stay equal and have the same hash code.